The picture content observer sometimes reports one gallery change twice. When the modified check fires, the added check is skipped and its baseline goes stale. A count change also leaves the newest modified time stale. Each real change should be reported exactly once.

Right now the combining method calls checkAddedChanged() only when checkModifiedChanged() returns false. So whenever the modified state changes, the added baseline is never refreshed, and the next invocation sees that stale baseline and reports a change that was already handled. Inside the modified check there is a similar gap. When cursor.getCount() differs from lastModified, only the count is stored and lastModifiedTime is left untouched, so a later comparison of the newest modified time can fire again for the same event. I'll run both checks on every call, with no short-circuit, so each check keeps its own baseline current. On a count change I'll also read the newest modified time from the first row.

For that read, I'm assuming the cursor is sorted newest-first and that column 0 holds the modified time. That still needs a check against the query. If the count is zero or moveToFirst() fails, I'll store 0. A test should pin down these cases: one insert is reported once, with the next call returning false; deleting down to zero pictures does not throw; and a change seen by both checks still produces a single true.